The task runner that dispatches work by `kind` calls into helpers and callbacks with names that say nothing. Examples are `r_2.a`/`r_2.b`, `b1_2.b(null)`, `WorkInitializer.b`, `AnalyticsCollector.H`, `SsMediaSource.a`, `CharSource.a`, `FirebaseInstallations.a`, and `callback.w`/`callback.v`. A reader cannot tell what each step does without tracing those helpers. Each step should call the library's own public, clearly named operation instead. The behaviour must stay the same: a null target in step 1 still does nothing, trace sections stay balanced, and emoji-loading failures still reach the failure callback. This makes the runner readable and safer to maintain.

`TaskRunnable.run` switches on `kind` and performs one small action on `target` for each case. Today almost every action goes through an indirection with an unclear name:
- Step 1 calls `b(null)` on a `b1_2`.
- Steps 7, 8, 9, 10 and 11 pass the target to static one-letter helpers.
- The emoji font-loading branch wraps its work in `r_2.a(...)`/`r_2.b()` pairs and builds the repo through `androidx.work.impl.model.i_2(typeface, com.bumptech.glide.d_2.v(buffer))`.
- Results are reported through `callback.w` and `callback.v`.

None of these names says what happens, so the code only reads correctly to someone who already knows each helper.

The fix is to call what each helper evidently stands for. The trace pairs become `TraceCompat.beginSection` and `TraceCompat.endSection`. The target of step 1 is a coroutine `Job`, and `cancel(null)` on it, behind a nullable cast and a safe call, keeps the "null target does nothing" rule stated in the comment. Step 7 calls `ensureContextsScheduled()` on the `WorkInitializer`. Step 8 calls `release()` on the `AnalyticsCollector`. Step 11 reads `id` from `FirebaseInstallations` and discards the value; probably the old helper did the same, and I want to confirm that. The repo is built with `MetadataRepo.create(typeface, buffer)`. The callbacks become `onLoaded` and `onFailed`, and the comment that names the failure path needs the same update.

Two cases need more than a rename.

Step 9 has to start the manifest load on an `SsMediaSource`, but `startLoadingManifest` is probably not reachable from here. I reach it by reflection with `isAccessible = true`. This is not a static helper, but a wrapper of my own would reintroduce the indirection I am removing. The cost is that a rename inside the library becomes a `NoSuchMethodException` at run time. Any exception the method throws also arrives wrapped in `InvocationTargetException`.

Step 10 closes a `BufferedReader`. Kotlin does not force me to handle `IOException`, but the old helper probably rethrew it unchecked. So I catch `IOException` and throw `UncheckedIOException` with it as the cause, and callers see the same failure type as before.

The font branch must keep its structure. Every `beginSection` still sits before a `try` whose `finally` calls `endSection`. The inner `MetadataRepo.create` section therefore closes before the outer typeface section, even when creation throws. A non-zero `resultCode` still throws the `RuntimeException` whose message includes the code. A null buffer still throws "Unable to open file.". Both paths still end in `onFailed` under `lock`, followed by `cleanUp()`. On success, `onLoaded` is called under the same lock, so the callback cannot be swapped between the null check and the call.

Other files move the same way. `Permission` switches to `Observable` and `blockingGet`, and the tutorial holder switches to `LifecycleRegistry`, `PaintCompat` and `TypefaceEmojiRasterizer`. That holder now imports `TaskRunnable` from `app.animation2` rather than `tasks`, so any other importers of the old package still need a look. The callback type used here must actually expose `onLoaded` and `onFailed`, and I need to confirm that.

Tests should pin down the following:
- Step 1 with a null target is a no-op, and with a `Job` it cancels it.
- Step 10 turns a failing `close()` into an `UncheckedIOException` whose cause is the original `IOException`.
- Step 9 really reaches `startLoadingManifest`, which catches a library rename early.
- In the font branch, a non-zero result code reaches `onFailed` with the expected message and still runs `cleanUp`.
- A successful load delivers the repo to `onLoaded`.